The base GL preview view has misleading names that make the rendering code hard to follow. The field that the blur path uses to hold a texture id is named `frameCounter`, though it counts nothing. The parameter that selects texture coordinates in `updateVertices` and `fillVertexBuffer` is named `cameraID` and compared against the literals 0 and 1, when what it really means is the camera's facing. I want names and comparisons that say what the values are, so that readers and callers stop mixing up camera ids with facings. Behaviour should stay exactly the same.

Today `BaseGLSurfaceView` declares `protected int frameCounter`, and the preview subclass uses it only as a texture handle. It deletes the old texture with `glDeleteTextures`, stores the result of `TextureUtil.createTexture(snapshotBitmap)` in it, and passes it to `renderer.drawBlurred`. The finishing frame of some states draws it again. Nothing ever increments it. The name suggests a counter, and the comment near the blur code already has to explain that the id "stays in frameCounter". Renaming it to `blurTextureId` makes that comment read naturally. Every use in the subclass has to follow: the delete, the create, and each `drawBlurred` call, including the one after the `break` in the second state block. Other references elsewhere in the project still need a check.

`updateVertices(int cameraID, ...)` picks back or front texture coordinates by comparing against 0 and 1, with a Nexus 6 special case for the front. The underlying value is really a facing. `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` are 0 and 1, so I'll rename the parameter to `facing` and compare against those constants. That needs the `android.hardware.Camera` import. I'm choosing the framework constants over private ones so the link to the Camera API is explicit. The numeric comparisons stay identical, so nothing changes at runtime. Any other value still leaves `texCoordBuffer` untouched, and I'll update the comment to say "facings other than back or front". `fillVertexBuffer` gets the same parameter rename. Its body does not read the parameter in the part I'm touching.

One thing I should confirm is whether callers actually pass a facing or a camera index. On devices where index and facing differ, the comparison already behaves the way it does now, since the values are unchanged. The rename only documents intent. Callers that pass an index would probably deserve a separate look.

The constructor-parameter and loop-variable cleanups in `CameraCapabilityThread` are the same kind of naming tidy-up. A test should pin down that `updateVertices` with `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` still loads the same coordinate arrays as before, on Nexus 6 and on other models. It should also check that the blur texture is deleted and recreated once per blurred frame.